The screen that shows pickup points and the user's car crashes when the device has no location fix yet. Tapping the button that switches between the net-point view and the car view, or opening the car's info window, can throw a null-pointer exception before the first location arrives. Separately, the walking route that follows a location update is drawn from a stored location rather than the fix that was just delivered. The screen should stay usable without a fix and route from the newest fix.

Right now `handleLocation` ignores the `AMapLocation` it receives from the view model. It reads `AMapUtils.getMapLocation(this)` twice and builds the walk-route `LatLng` from that. The `tv_right` click handler does the same after flipping `isNetPage` and rebuilding markers. So does the info-window builder when it works out the distance string for `tvNav`. Each of these dereferences the stored location with no check. When `getMapLocation` returns null, as it probably does before the first fix is cached, all three crash.

In `handleLocation` the fix is simply to use the argument: it is the fix the view model just emitted, so it is the freshest one, and it avoids the null lookup. The doc comment needs updating to match. The other two call sites have no location passed in, so they keep reading from `AMapUtils` but need a null check first. For the toggle, I skip `setWalkRoute` when there is no location. `checkNetOrCar()` and `initMarker()` still run, so the view still switches, just without a route. For the info window, I default `distance` to an empty string and compute it only when a location exists, so the label reads "距离|" with nothing after it. I could cache the location in a field instead, but that adds state that can go stale. A local null check is smaller.

A test should cover three things. First, toggling with no cached location must not throw and must still switch the page. Second, the info window must show an empty distance when there is no location. Third, `handleLocation` must pass the emitted coordinates to `setWalkRoute`, even when `AMapUtils` holds a different location.